TixingActivityTest's storedLogin repeats by hand the login-storing steps: call the login API, save the user info, put the token in SPUtils. Accounts already does this for screens opened directly. The test should store its login the same way, so the two cannot drift apart.

Today storedLogin calls Accounts.login and parses the answer into a LoginBean.DataBean through JsonUtil. It saves that with UserInfoUtils.saveUserInfo and puts the token into SPUtils itself. Only then does it go on to read the first product_id and store current_device_id. Accounts.storeLogin already does the save and the token put "as LoginActivity does". But it returns void, and storedLogin needs the raw JsonObject to read the token for the product/index call. That is probably why the test copied the steps instead of calling it.

So I'll make storeLogin log in once, keep the answer, and return it. storedLogin then needs one call and reads "token" from the returned object. The LoginBean and JsonUtil imports in the test go away. The SPUtils import stays for current_device_id. storeLogin's existing callers only need a look to confirm that ignoring a return value is harmless. A test should check that after storedLogin the stored token matches the one returned, and that the list still opens for that account.